The callable class in app.data.dao that VoteInserter hands to CoroutinesRoom.execute is named VoteBlock. That name says nothing about what the class does, which is insert votes in one transaction and replace an existing vote by the same pubkey on the same post. It should be renamed to describe that behaviour, and every caller should keep working.

Right now VoteInserter gets the vote DAO from repository.database and runs CoroutinesRoom.execute on dao.db cast to RoomDatabase, with true as the second argument. It passes in a new VoteBlock(dao, 4, votes). The class's own doc comment says it inserts the votes in one transaction and replaces a stored vote with the same pubkey on the same post. "Block" hides all of that. Anyone reading VoteInserter has to open the class to learn it is the transactional insert. A name like VoteInsertTransaction says what it does right at the call site.

This is a rename and nothing more. The constructor keeps its arguments (dao, kind, votes), the kind 4 stays the same, and so does the comment about the swallowed cast failure. I'm renaming the class and its constructor, and updating the import and the call in VoteInserter. Other places that use VoteBlock probably exist and still need checking. A test should confirm that inserting through VoteInserter still replaces an earlier vote by the same pubkey on the same post.